Pressing a key on the splash screen does nothing, so users can't get past it to the menu. The splash screen should also run on the standard MIDP game canvas and threading classes, not the project's own `lib` wrappers.

SplashCanvas extends lib.GameCanvas, starts its pulsing loop with new lib.Thread(this), and sleeps with lib.Thread.sleep(30L). Its key handler is named leyPressed, which is a typo. The platform never calls a method by that name. So the key press never sets stopped and never reaches ImageEditor2.showMenu(), and the prompt keeps pulsing. The fix is to rename it to keyPressed so it overrides the real callback, rather than routing keys to leyPressed some other way. I'm also switching the import to javax.microedition.lcdui.game.GameCanvas and using java.lang.Thread directly. Other screens such as MapEditorCanvas and InsertScreen are moving off lib.Thread and fixing the same typo, so this keeps them consistent.

Once the lib wrappers are gone, the base class may behave differently. I still need to check that showNotify, the drawing calls, and the inherited graphics still resolve and behave the same. A test should check two things: a key press sets stopped so the run loop exits, and it then shows the menu.